The ad overlay's view-metrics hookup still calls the collector's old `trackView` entry point. Across the ads code, the runtime and metrics APIs are being consolidated. The overlay should register its displayed ad view, or its touch layout, with the metrics collector through the current API, so that metrics reporting keeps working.

At present, AdOverlay hands a view to `AdsComponents.instance.metricsCollector.trackView` in two places. The first is when an existing overlay web view's view is available. The second is when the overlay builds its own `TouchInterceptLayout`. Both calls only happen when `getAdRequest()` returns a non-null `CertificateCallback` and the view is non-null. The collector's API is moving along with the rest of the runtime, where sibling code already routes through `AdsComponents` and `reportError` instead of older helpers. So these call sites need to follow the collector's renamed method, `attachListener`.

I'm keeping the null guards and the arguments exactly as they are. Only the method name changes, so the conditions under which views get registered stay the same. Any other callers of the old name still need a search. A test should confirm that the collector receives the request and the view in both the reused-webview path and the new-layout path. It should also confirm that nothing is registered when either the request or the view is null.